On narrow screens the invite dialog's labels wrap and break apart. The share targets in the bottom row (copy link and, for players, share) can split their labels over lines, and the two tab titles in the top nav bar are squeezed into a width too small for them. Each label should stay on one whole line, the share targets should spread evenly across the row, and the tab titles should fit without wrapping.

The share row in InviteOrShareScreen gets a modifier with only vertical and horizontal padding, so it sizes to its content. Each RoundIconButton's label is an unconstrained Text, so on a narrow device a long translated label wraps. I plan to make the row fill the width and pass space = 0.dp with Arrangement.SpaceBetween, so the targets share the width evenly instead of leaning on fixed gaps. I also plan to add maxLines = 1 to the label in RoundIconButton. I could add ellipsis there too, but a share label is short and cut text would read worse than a clean single line.

In InviteNavBar the TabRow is fixed at 108.dp and split between two titles, which is too tight. I plan to widen it to 160.dp, update the comment that states the width, and set maxLines = 1 on each title. A test should check that the copy-link target can still be found by its text and clicked, and that the squad's share link ends up on the clipboard.